The list adapters that save and load per-profile data read the currently selected profile from the "Girls" preferences under the key "girl". They hold it in a local variable named `test`, and then branch on it to choose which store and key to use. The name says nothing about what the value means, so every save and load method is harder to read than it needs to be. The wanted outcome is a name that clearly describes the selected profile slot, used the same way across all of these adapters. Behaviour stays exactly as it is.

In this adapter, four methods begin the same way. The two save methods write names and numbers, and loadFromPreferencesNames and loadFromPreferencesNumbers read them back. Each one opens the "Girls" preferences, reads "girl" with a default of "1" into a local `test`, and registers `listener`. It then checks `test` against "1", "2" and "3" in turn. Each branch picks its own store ("Information", "Information2", "Information3") and key ("information"/"text" with a matching numeric suffix). The name `test` hides the only fact that matters here: this value is the profile slot the user is currently working on. A reader has to trace it back to the getString call to learn that.

The fix I want is a plain rename of that local to `currentGirl`, in every method that uses it. "Girls" and "girl" are already the vocabulary of the preference file and key, so the new name lines up with the data it holds. I considered larger clean-ups that the code itself suggests. The three near-identical branches could collapse into a lookup of store and key by slot, or into a switch. I'm not doing either now. Both would change structure in code that is otherwise untested and shared in shape across several adapters. Keeping this to a rename means it can be reviewed at a glance.

Behaviour has to stay exactly the same, so I'm being careful about what I leave alone. The branches remain separate `if` statements, not `else if`. A value outside "1", "2" and "3" still matches nothing, so nothing is written and `savedData` is not reassigned by these branches. The name-saving branches assign the `sharedPrefs` field. The number-saving branches declare a local `SharedPreferences sharedPrefs` that shadows it. That difference stays, and the existing comment already calls it out. The save methods in this class use commit(). The load methods still register `listener` on both the "Girls" prefs and the chosen store.

This pattern is not unique to this file. The interests, contacts and dates adapters read "girl" into a `test` local in the same way, and a rename in only one place would leave the project inconsistent. So I'm applying the same rename there too. In the contacts adapter, `test` is declared on one line and assigned on the next. The dates adapter wraps the getString call in parentheses. The rename fits both forms without touching anything else. Other files probably use the same idiom, and I still need to search the project for any remaining `test` locals tied to "girl".

The edge cases mostly concern shadowing and scope. `currentGirl` must not clash with any field or other local in these classes, or it would quietly change what a branch refers to. I'll check each class for an existing member with that name before renaming. The variable is always method-local, so nothing outside these methods sees the change. The preference file names and keys stay as they are, so data already stored on devices is still found.

For tests, the useful thing to pin down is that the slot-to-store mapping is unchanged. For each of "1", "2" and "3" in "Girls"/"girl", a save followed by a load should round-trip through the matching store and key. An absent "girl" value should behave as slot "1". An unknown value such as "4" should write nothing to any of the three stores. If those pass before and after, the rename is purely cosmetic, as intended.